The static fields that every DrawUtil subclass shares have names that mislead. `menu` holds the player's hero Monster and `keyMap` holds the current Stage. Other fields are similar: `itemList` holds the equipment menu, `deviceInfo` the skill shop, `canvasInfo` the script runner and `messageQueue` the on-screen units. In code like the skill shop's level check, reward code or HP and attack boosts, this makes it hard to see what is being changed. The fields should be named after what they hold, with no change in game behaviour.

In this shop code, the level check reads `menu.level`. The instant level-ups set `menu.earn` and then call `keyMap.checkLevelUp()`, the boosts add to `menu.hpSource` and `menu.attackPower`, and one branch calls `keyMap.spawnUnit(4, menu)`. In each case `menu` is the hero Monster, which is created as `new Monster(0, 0)` in the main menu screen. `keyMap` is the Stage instance. I could leave the fields as they are and add local aliases in each class. But that would give every object two names and leave the misleading ones in place for other readers, so I am renaming the fields themselves on DrawUtil: `hero`, `stage`, `equipMenu`, `skillShop`, `script` and `units`.

Every subclass reads these fields directly, so each use has to change together. That covers Stage, the main menu screen, this shop and probably several other classes. It also covers the tests that set up `DrawUtil.menu` and the item templates. The compiler will catch any reference I miss. This is a pure rename, so the save/restore order in the main menu screen stays the same, and so do the purchase codes and the boost arithmetic here. The existing rules tests, such as the hero-hit and damage checks, should keep passing without changes beyond the renamed references.